Many edit screens end their background commit task with the same hand-written branch to close the progress spinner. In one branch the screen closes it with dismissDialog; when the screen has been recreated, it uses removeDialog instead. Copies of this branch drift apart and are easy to get wrong. I want one shared way of closing the spinner that every edit screen uses, so the behaviour stays consistent.

In this screen's onPostExecute, the code compares current with editActivity.this. If they are the same, it calls dismissDialog(DIALOG_COMMIT). If not, it calls current.removeDialog(DIALOG_COMMIT), because a screen recreated meanwhile (for example after turning the device) shows the spinner again. The same five lines appear in many other editActivity copies and in detailEditActivity. One of those extends plain Activity and passes the literal id 0. Repeating the rule by hand is the problem, so I am moving it into a static helper on BaseActivity: closeDialog(owner, current, id).

A static method taking the owning activity works for both kinds of class. A protected instance method on BaseEditActivity would not reach the class that extends plain Activity. The helper has to keep the current ordering, so the spinner is closed before the result AlertDialog is built on current. It must also keep calling dismissDialog only on the original activity, since dismissDialog throws if that dialog was never shown. This change is just a replacement at the call site plus the import. A test should pin down both paths: with the same activity it dismisses, and with a recreated one it removes on the new one.